The create and update screens for components, lists and the cart header use unclear short names for their network request type and for the action-bar Up call. This makes them hard to read and maintain. They should use the standard Volley and AndroidX APIs, so that anyone reading the code can follow what happens, with no change in behaviour.

In MyComponentCreateActivity, the request field materialRequest is typed as l_2 from s2. It is built as new l_2(1, url, CreateResponseListener, CreateErrorListener). That four-argument shape, a method int, a URL and a response and error listener, matches Volley's StringRequest. The action bar is set up with actionBar.m(true), and from its use before setTitle(null) that is probably setDisplayHomeAsUpEnabled. Nobody can read these names. I switch the field type, the import and the constructor to com.android.volley.toolbox.StringRequest, and the Up call to setDisplayHomeAsUpEnabled(true). The arguments stay as they are: method 1, the same URL, the same listeners. The savedInstanceState and network checks stay too, so materialRequest is still null on recreation or when offline.

The same renaming has to happen in the sibling activities: update, CTA button list, list create/update and cart header. The list screens also need ContextCompat/ActivityCompat for the permission check, and the list update screen the AlertDialog.Builder setters. Anything still referring to l_2 needs a look. A test should pin down that the Up button shows and that a fresh create starts a single POST to the same URL.